On the login screen, a login whose result is not a success leaves the screen stuck. The loading indicator stays on, the third-party "authorizing" state stays set, and the user gets no message. A network error also leaves a login marked as in progress. After a failed attempt, the screen should reset, show a "login failed" message, and let the user try again.

The login result handler only acts on the success branch. It initialises the SDK, checks phone permissions and finishes the activity. When the result is not a success, nothing happens: the loading dialog is never dismissed, and `isAuthorizing` and the per-platform authorized flags (QQ, Sina, WeChat, Facebook) keep their values. `loginInProgress` also stays true, which probably blocks any retry. `showNetError` already resets `AppConfig.isLogin` and `isThirdPartyLogin` and dismisses loading, but it also leaves `loginInProgress` set. I'll add an else branch that clears all of these flags, dismisses loading and shows `R.string.login_fail`. I'll also clear `loginInProgress` in `showNetError`. Other code may set or read these flags too, and I still need to check that.

Separately, the phone login path reads the mobile number into a local variable but never stores it in the `phoneNumber` field, so I'll assign it there. A test should confirm that after a failed result the loading is gone, a new login attempt is accepted, the toast appears, and the activity stays open.